The face layer is drawing eye dojutsu wrongly. Byakugan eyes show on players who have never unlocked it. The right-eye dojutsu disappears whenever the right-eye flag is false, while other right-eye effects should still depend on it. Eye animation gets the wrong timing value. I want eyes to render only what the player actually has, and to animate smoothly.

The main render method calls renderEyes with limbSwing where the method's parameter is used as partialTicks. Eye effects therefore animate off limb movement instead of frame interpolation, so they probably stutter or freeze when the player stands still. Passing partialTicks fixes that. In the right-eye rendering, renderRightDojutsu sits inside the hasRightEye block alongside renderRightSageMode. A missing or false hasRightEye currently suppresses the dojutsu too. I want only sage mode gated by hasRightEye. I'll call renderRightDojutsu after that block unconditionally, which fits because the dojutsu check already reads the eye tag and decides whether to draw.

That check looks up the TYPE integer, resolves it with Dojutsu.get, and bails out on null. I'm adding a second early return there: if the type equals the Byakugan ID and the player variables don't report Byakugan_Unlocked as true, render nothing. I compare with Boolean.TRUE.equals so a missing or null value counts as locked rather than throwing. I keep this in the shared check rather than in each caller so both eyes stay consistent. A test should cover three cases: a Byakugan tag with unlock absent, false, or true; the right dojutsu drawing while hasRightEye is false; and eye animation changing with partialTicks rather than limbSwing.